The repository test for saved rate records only checks one record, so it never confirms the order of the saved list. Users expect their newest saved count first. The test should pin that down, and it should also show that deleting one record leaves the others in place.

Right now savedCountKeepsItsDetailsCanBeChangedAndDeleted saves a single record, reopens the repository, and changes its note through fetchRates. It then deletes the record and asserts that getSources() is empty. With only one entry the test cannot see ordering at all, and it cannot tell "delete this id" apart from "clear everything". I want to cover both while the reopened repository is already set up, so I'm extending this test instead of writing a new one.

After the note change, I'll save a second record through saveRecord, copying saved with id "newer" and savedAt one greater. Then I'll assert that getSources() ids come back as "newer" followed by saved.id. After deleteRecord(saved.id), the test should expect exactly ["newer"] instead of an empty list. No other code file changes with it, so the current repository ordering probably already meets this. The test name gets updated to mention the newest-first ordering.